Display failures currently reach the event stream as separate wrapper event types (a display error event in DisplayManager's timeout path, a display failure object in the banner cancellation path). Listeners must handle several shapes for one outcome. Failures should arrive as a plain DisplayResult carrying the error, so consumers can handle every display outcome the same way.

When the display times out, DisplayManager builds a DisplayResult.Error with ErrorType.TIMEOUT, the "An unknown error occurred - the ad failed to show" message and RequestFailure.INTERNAL. It then wraps that error in a DisplayErrorEvent before sending it on adDisplay.displayEventStream. BannerManager does the same with DisplayFailure when a different placement holds the same spot. Successes and failures therefore reach subscribers as different types. I'd rather have DisplayResult, built from the error, as the single event type than keep thin wrapper classes that add nothing. So I send new DisplayResult(resultError) and drop the DisplayErrorEvent import. The error's type, message and request failure stay exactly as they are.

This only holds together if DisplayResult has a constructor that takes an Error, and if the stream's element type accepts it. Both still need a look. I also need to check every subscriber that branches on DisplayErrorEvent or DisplayFailure and switch it to read the error from DisplayResult. After that, the wrapper classes can probably be deleted. A test should pin down that the timeout path emits a DisplayResult whose error has type TIMEOUT and RequestFailure.INTERNAL. It should also check that the canceled banner case emits a DisplayResult error.